In the freight "choose order" list, orders load ten per page and more come on load-more. If the request for the next page fails, for example because the network drops, the next load-more does not ask for that page again, so its orders never appear. With eleven goods orders, the oldest one can become unreachable. A failed next page should be fetched again on the next load-more, and the orders already on screen should stay as they are.

FreightOrderFragment keeps a pageNum and a loadingMore flag, and FreightOrderListHandler handles the response. On a failure the handler calls finishLoading, and if orders are already listed it leaves them in place. There are two failure paths: the network failure callback, and the path for a non-200 HTTP status, a non-200 response code, or any decoding exception, which shows the error page only when the list is empty and otherwise a toast. Neither path touches pageNum. Probably onLoadMore advances pageNum before it sends the request, so after a failure the counter points past the page that never arrived, and the next ask skips it.

The fix is to step pageNum back by one in both failure paths, but only when loadingMore is set, so a failed first load or refresh leaves the counter alone. The decrement has to happen before finishLoading, which probably clears loadingMore. Another option is to advance pageNum only after a page arrives, but that would change the success path and every caller that depends on the current order, so undoing the step on failure is the narrower change. The handler sits apart from the fragment, so pageNum moves from private to package-private, like loadingMore.

The test creates eleven goods orders, which gives ten on the first page and the oldest alone on the second. It waits for ten rows, not counting header and footer views, and gets the fragment from the logistics_choose_order_content container. It then points market.server at an unreachable address and calls onLoadMore. After letting the request fail, it restores the server and calls onLoadMore again, and expects eleven rows.